In the bookmarks list, a bookmark whose path maps to no known storage can show the storage label of some other bookmark, because that label lingers from an earlier row. Such a bookmark should show no storage label at all, so users aren't misled about where it lives.

In the row binding of the bookmark adapter, I set vh.text to the bookmark name, then ask StorageUtils.getStorage for the StorageInfo of bookmark.path. Only when that returns non-null do I write note.getLabel() into vh.text2. The view holders are recycled, so when the lookup returns null the else path does nothing, and text2 keeps whatever label the previous bookmark bound to that row left behind. That is the stale label.

The fix is to always assign text2 on every bind: the label when there is a storage, otherwise null, which clears it. I prefer this single assignment over adding an else branch, since it makes the "always reset" intent obvious and matches how the listeners are already recreated per bind. I'll keep the existing comment's meaning but note the reuse case. A test should bind a row with a known storage, then rebind the same holder with an unmapped path and check that text2 is empty.